The onboarding highlight guide in MainActivity builds its offset and shadow effects from classes in the package e.a.a.offset and e.a.a.shadow. The name is unclear and tells readers nothing. The spotlight guide classes now live under a descriptive package, ui.guide.spotlight. The main screen should use them from there so it still compiles and the dialpad, credits and tab-credits highlights look and behave exactly as before.

Right now the guide setup in MainActivity chains three addHighLight calls on highLightGuide. The dialpad and credits views each get a RightOffsetEffect of -12 * density and -16 * density. The third target, the free-credits view from bottomNavigationBar.getTab(1), gets an inline lambda that sets target.left and target.bottom. All three get a RoundRectShadowEffect(0, 0, 0). Every effect except the lambda is named by its fully qualified class in e.a.a.offset or e.a.a.shadow. Once those classes move to ui.guide.spotlight.offset and ui.guide.spotlight.shadow, the old names no longer resolve. The fix is to point each fully qualified reference at the new package and keep every argument and the lambda unchanged.

I could add imports and use simple names instead. But the current code uses fully qualified names, probably because other classes with the same short names exist elsewhere. Keeping that style avoids any chance of a name clash. Other places that import from e.a.a still need a look, as does any keep or proguard rule that lists the old package. The layout resources and density math stay as they are. A test, or at least a manual check, should confirm the three highlights still appear in order with the same offsets and zero-radius shadow, and that the build fails nowhere on the old package.